The view bindings, including ItemSolvoRiaBinding, look up their child views through an id holder class named ViewId inside R. That is not the name Android code and tooling expect for view, navigation destination and navigation action ids, which live in the nested id class. The generated-style binding code therefore reads oddly and does not line up with the usual R.id convention. We want view ids referenced as R.id.* everywhere, so the bindings and other code read the standard way. The holder class also needs to carry the full set of ids the app uses.

Right now bind in ItemSolvoRiaBinding walks nine nested lookups: btn_brand, btn_model, btn_product_color, btn_product_info, input_product_count, input_product_serial_number, iv_close, txt_helper_product_info and txt_name. Before each lookup it stores the id in the local id, so only the first missing view ends up named. Every id comes from R.ViewId. The problem is purely the name of that holder class. I am renaming it to id in R and documenting it there as the class for view, navigation destination and navigation action ids. The class is also gaining many ids it lacks today, such as action_profileFragment_to_nav_tracked_flights and the registrationFormFragment actions.

I could keep ViewId and add an id alias that duplicates it. That would leave two names for the same constants and invite drift, so a plain rename is cleaner. This is a compile-time reference change. The integer values stay the same for the existing entries I can see, for example aboutFragment stays 2131361807. The lookup order, the casts to DropdownButtonComponent, InputComponent, AppCompatImageView, TextView and AppCompatTextView, and the missing-id reporting are all untouched. So runtime behaviour should not change.

Once ViewId is gone, every reference to it has to move to R.id in the same change or the build breaks. That includes the other bindings such as ItemRecviewDorrivexPackageUsageHistoryBinding, DialogVeldeRixSaveRatingBinding and ItemRecviewMembershipPackagesBinding. A project-wide search for R.ViewId should come back empty afterwards. Compiling the project is the main check. A useful test would inflate this item layout and confirm bind returns non-null fields. It would also confirm that a layout missing btn_brand still produces a missing-view error naming that resource.